After I edit my profile and either save or cancel, the screen does not come back to its normal state. Saving leaves the edit button hidden, and cancelling leaves the row of other profile buttons hidden. Both exits should restore all the usual controls.

ProfileFragment has two ways out of edit mode, and each restores only part of the view. In the save-success callback, after setProfileModel and the RMPDialog.defaultDialog message, the code shows buttons_layout and hides save_cancel_layout, but it never makes edit_profile_btn visible again. The other exit, at the end of what is probably the cancel handler, shows edit_profile_btn and hides save_cancel_layout, but it leaves buttons_layout hidden. Entering edit mode probably hides both controls, so each exit undoes only half of that.

The smallest fix is to make both exits set the same three visibilities. I could pull them into one shared restore helper, but adding the missing line to each path keeps the change local. A test should open the profile, enter edit mode, then save and check that edit_profile_btn and buttons_layout are VISIBLE and save_cancel_layout is GONE. It should then repeat the same checks after cancelling.